UrlFilter and its sibling lambda classes extend a local LambdaBase and call null checks through a local IntrinsicChecks helper, not the Kotlin runtime's own types. These duplicates should go away in favour of the standard runtime Lambda base and Intrinsics checks. The point is consistent runtime behaviour and less code of our own to keep up.

Right now UrlFilter extends LambdaBase and, in invoke, casts its argument to String and calls IntrinsicChecks.checkParameterNotNull(url, "url"). After that it asks owner.model.handlesUrl(url), fires owner.callback.onHandled() on a match, and returns the result. The helper name checkParameterNotNull does not line up one-to-one with the runtime's methods, and other classes call checkNotNull, checkNotNullParameter and checkParameterIsNotNull on the same helper. For this parameter check the closest runtime method is probably Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Lambda and Intrinsics, switch the base class, and leave the URL logic alone.

PackageLookup, ValueProvider2, FlattenFunction, NotCompletedFilter, ExtractIdFunction, BuilderAppender and the API service's RequestCall need the same swap. Each keeps the check method it already uses and only changes the owning class. Whether LambdaBase and IntrinsicChecks can then be deleted still needs a look at the remaining callers. Lambda needs its arity passed to its constructor, so I also need to check how these constructors call super. A test should pin down that a null url throws before any callback fires. It should also confirm that the callback fires only when handlesUrl returns true.